In the tsinstall field class, getting and freeing the DB connection wraps `mbo` in `(Mbo)` casts just to read the user info's connection key. This is noise, since `getUserInfo()` can be called on `mbo` directly. It should read cleanly with no change in behaviour.

Right now the code takes a connection with `((Mbo)mbo).getMboServer().getDBConnection(...)` and keys it with `((Mbo)mbo).getUserInfo().getConnectionKey()`. The `finally` block frees it the same way, and only when `m_dbConn` is not null. The cast is needed for `getMboServer()`. It is probably not needed for `getUserInfo()`, which should be available on the `mbo` reference's own type. That is worth confirming before I edit.

I'll drop the cast only from the `getUserInfo()` calls in both places and keep it on `getMboServer()`. Take and free must still use the same key, so I'll edit both together. The null guard and the fallback that sets tsinstall to 0.0 stay as they are. This is tidying only, like the nearby cleanups that swap the literal 5 for `Calendar.DATE` and inline a temporary variable. A test should check that tsinstall is still set from `RapCall.calcLife` and that the connection is freed exactly once, only after it was obtained.